The profile listeners are cluttered with casts that do nothing. There is `(Number)` on an Integer, `(CharSequence)` on Strings passed to `setText`, and `(Object)` on `Intrinsics.areEqual` arguments. They make the code harder to read and hide what it really does. Remove them everywhere without changing behaviour.

In `AgeClickListener`, the age callback receives an `Integer` and then casts it to `Number` before calling `intValue()`. The formatted age string is cast to `CharSequence` before `setText`. Neither cast changes anything: `Integer` already has `intValue`, and a `String` is already a `CharSequence`. So I can drop both, and the calls bind to the same methods. The order that matters stays the same. `BasePrefs.putString` stores the bare integer string before `sendProfileEvent` runs, so `reportProfile`'s `Integer.parseInt` still reads back a plain number.

The same clutter shows up in the other listeners and fragments, so I'm clearing it there too. That covers `(CharSequence)`, `(Object)`, `(Function0)`, `(View.OnClickListener)`, `(View)null`, `(String)` and the `ViewModelProvider` result cast. Once those casts are gone, `UAwayFragment` no longer needs its `Context` and `ColorStateList` imports, probably. The one edge to watch is overload choice. `setText(int)` versus `setText(CharSequence)` and `areEqual(Object, Object)` still resolve the same way, because a `String` still fits only the `CharSequence` and `Object` parameters. Because behaviour doesn't change, a test only needs to confirm that the stored age and displayed text are unchanged.